The merchant directory screen has two crash/loop problems. When a user taps to request a credit limit and can't, the screen checks several eligibility flags on the mobile user. If any of those flags (or the mobile user itself) is missing, the app throws and crashes instead of just not showing that alert. Also, when the user permanently denies location permission, the screen tries to request it again rather than settling. A missing flag should simply mean no alert. Any denial should hide the nearby-merchants section, so users stop hitting crashes or pointless re-prompts.

In the branch where the user can't go straight to the credit limit request, three independent checks read havePendingCreditLimitRequest, haveMaxCreditLimit and haveRejectCreditLimitRequest90Days through a safe call on userSession.mobileUser and then force-unwrap with !!. The existing comment admits each !! throws when its flag is null. A null mobileUser also turns the safe call into null, so the !! throws then too. I'll compare each expression to true instead. Null, for either the flag or the user, then just skips that alert, and a set true flag behaves as before. The customerSetting null guard on the max-limit alert stays. The alerts stay independent, so several can still show for one tap. I'll update the comment to say a null flag shows no alert.

In onPermissionsDenied, a permanent denial currently calls checkLocationPermission again. A permanently denied permission is refused straight away by the system, so re-requesting probably just cycles back into this callback or does nothing useful. The other branch already hides llMerchantsNearBy. I'll make every denial hide the section. I considered sending the user to app settings, which EasyPermissions offers for this case. But that is a behaviour choice beyond fixing the loop, and hiding the section matches the non-permanent path. Before settling, I still need to check that checkLocationPermission doesn't do any other work the permanent path relied on.

Tests should pin down three things. First, a mobileUser with each flag null, and a null mobileUser, produces no alerts and no exception. Second, true flags still show their alerts. Third, onPermissionsDenied with a permanently denied permission hides llMerchantsNearBy and does not request permission again.